The splash screen fetches the Firebase token and restores the saved role through calls with unclear names, and a sibling screen uses a different setter for that same role. The calls should read plainly and match across screens, so the startup and role-selection flows stay consistent and maintainable.

On startup the splash screen gets the device ID, then asks for the Firebase registration token through FirebaseInstanceId.getInstance().d(), a method name that says nothing about what it returns. It reads the saved role index from "SELECTED_MENU_POSITION", defaulting to 0, copies it into FrontEngine.retryCount and passes it to sharedState.setSelectedPosition. The role-selection screen does the same work with FirebaseInstanceId.a().d() and sharedState.setSelectedMenuPosition, so one value goes through two differently named setters.

I'll call the readable getToken() here and point the role setter at setRoleFilter, the name the role-selection screen is also moving to. Neither the logged token nor the stored value should change. I still need to confirm that getToken() exists on the Firebase version in use and that setRoleFilter is defined on the shared state, and I should check for other callers of the old names. A test should pin down that a saved index of 0 to 3, or no saved index, reaches the shared state unchanged.